The trim player screen can crash when a playback error has no message. It can also add the same photo's media item to the list more than once when setup runs again. Error handling should tolerate a missing message, and the list should never hold duplicate entries.

In the player error callback, `exception.getMessage().equalsIgnoreCase("Failed to seek")` throws a NullPointerException whenever the exception has no message. So instead of skipping the "Video Not Supported" toast and carrying on, the screen crashes inside error handling. Turning the comparison around, so the literal calls `equalsIgnoreCase` on the message, returns false for null and keeps the seek-failure path the same. I prefer that to a separate null check because it stays one readable condition.

Further down, the plain `else` branch builds a new `MediaItem` from `photo.getUri()` and appends it to `mediaItems` each time that code runs. That probably happens again on resume or re-initialisation, which would leave duplicate entries. Guarding the branch with `mediaItems.isEmpty()` adds the item only once. A test should check that a null-message exception does not crash, and that running setup twice leaves a single item.